There is no test yet for actually taking a new exam all the way through, from tapping Start on the dashboard, answering questions set by set, and seeing the assessed grade, back to the dashboard reloading. The steps for picking a coupon and getting into the exam screen sit inline in the start test. They should be reusable so the new end-to-end test can share them instead of copying them.

Right now ExamStartTest does each step by hand. It taps button_dialog_select_right in the coupon dialog and pulls the next started-for-result intent off main's shadow. It then starts StartActivity with that intent, taps button_commonstart_yes, follows to the test activity, confirms the exam guide and runs the host for a second. The new take test needs exactly the same steps before it gets to answering. After that it has to answer a dozen questions, and each answer means play, wait for the recording, then Next. Copying all of that would drift. So I'm putting three helpers on ExamFlow, which already holds tap, dialog and the host. pickFirstItem returns the intent and leaves main alone, because the take test later passes that same request into receiveResult. enterExam returns the test activity. answer plays the question, lets about 2.2 seconds pass so something gets recorded, taps Next and settles briefly.

pickFirstItem runs the host for 500 first, so the coupon dialog is up before the tap. I'm not fully sure the start test needed that wait, but it shouldn't hurt there. The helpers need the R import, shadowOf and Intent. ExamStartTest moves over to the helpers and keeps its own assertions on case, item_type and the exam records. The take test can then pin down the per-set is_last records, the final grade format, the result screen, and the dashboard reload.